Editing a student's history data fails in two ways. When the student code stays the same and the old record has no informacao or obs_aluno, the comparison crashes instead of deciding whether to update. When the student code changes, the old history record is removed in the wrong case. Updates should handle empty fields cleanly and drop the old entry when moving to a valid student.

For the same student, the code calls equals on oldRec.getInformacao() and oldRec.getObs_aluno(), so a null value on the old record throws before anything is decided. I want a null-aware comparison. Two nulls count as equal, so the repository is left alone, as the comment above it asks. A null on one side and a value on the other counts as a change and leads to alterarLy_dados_hist. I keep the check inline rather than reaching for a helper, because the only thing wrong is the null handling.

When the student changes, the else branch removes the old record only if the new aluno is missing from Ly_aluno. That is backwards: the old entry should go when the record is being moved onto a student who exists. I flip the existeId condition and pass oldRec straight to removerLy_dados_hist. That drops the extra buscarPorId lookup. The assignments to rec after it stay the same, but I still need to check how rec is set up before that point.

Tests should pin down three things. A null old informacao or obs_aluno must not throw. Identical values, nulls included, must leave the repository untouched. Changing to an existing student must remove the old record.